Some local variables in DashboardActivity carry meaningless numbered names. One example is the snackbar built to show a success message, called snackbar1 even though it is the only one there. The same thing happens elsewhere, such as the inserted-row URI in ConfigDataProvider. These names should describe what they hold so the code reads clearly and is easier to maintain, with no change in behaviour.

In the success-message method of DashboardActivity, the code builds a Spannable message and passes it to Snackbar.make with coordinatorLayout and LENGTH_LONG. It then sets the view's background to colorSneckBarBackground and calls show. The variable holding it is snackbar1. The suffix implies a second snackbar in the method, and there isn't one, so the name only confuses readers. I'm renaming it to snackbar, which says what it is. A pure rename is the least intrusive fix. Restructuring the method or extracting a helper would widen the change for no gain.

The rename has to cover all three uses: the make assignment, the getView background call and show. Otherwise the method won't compile. The same cleanup applies in ConfigDataProvider's insert, where uri1 becomes rowUri. That also keeps it clearly distinct from the uri parameter used in the exception message. No test is needed beyond confirming the build and that the snackbar still appears with the same text and colour.